The SMS verification countdown type in RegisterActivity is a bare literal 1, and the forgot-password screen repeats that same literal. Nothing ties the two copies together or explains what the number means. The value should come from one named shared source so both screens stay consistent.

Right now RegisterActivity sets its public static countDownType to the literal 1. It passes that value unchanged to every TickCountDownTimer it creates, and it comes back in the tick and finish callbacks. ForgotPasswordActivity has its own copy with the same literal. If one of them changes, the other silently diverges. A reader also can't tell what 1 means. I'm pointing both at RegisterCodeTimerService.TYPE_DEFAULT, which I'm assuming equals 1, so behaviour stays the same. I'm doing this alongside the pay-channel cleanup, where the "SINAPAY" literals become AppConstants.PAY_PLATFORM_NAME.

I'm keeping the field itself and its public static visibility. Other code may read countDownType. Inlining the constant at each timer call site would spread it around again, so I'm not doing that. I need to confirm that TYPE_DEFAULT really is 1 and add the import. A test should pin down that countDownType still equals the value the timer callbacks compare against, so the tick and finish handling still matches its own timer.